The JavaScript bridge in DefaultJsApi no longer builds. Its @JavascriptInterface entry points call a set of "…Task" wrappers (openWindowTask, shareLinkTask, viewProfileTask, uploadFileTask, rechargeTask with three arguments, and others) that do not match the helpers that actually implement the behavior. Some helpers have different names or parameter orders, and some are private to their own files. I want every bridge method to reach its real implementation again, with the helpers' existing behavior unchanged, so the web pages that call into the app (recharge, upload, profile, routing, sharing, push) work.

Each bridge method in DefaultJsApi is a thin shell. It launches a coroutine, on scope, on activity.lifecycleScope with Dispatchers.IO, or on MainScope for uploadFile, and hands msg and the callback to a helper. At the moment every one of those calls targets a "…Task" name, usually with this@DefaultJsApi appended as an argument. The helpers don't have that shape. viewReview, viewProfile, uploadFile and useFavorPointAction are top-level functions declared private in their own files. The routing and recharge logic are DefaultJsApi extensions named route and recharge. Others take a CoroutineScope first or are extensions that need no api argument at all. So the calls don't resolve, and the bridge is cut off from its behavior.

The helpers already hold the real logic, and their comments pin down reply codes. recharge blocks in youth mode. route answers -1 with "path is null" for an empty path. useFavorPointAction separates -1 for blank input from 0 for bad data. So I'll adapt the bridge to the helpers, not the other way round. Where a helper is private I widen it to internal so DefaultJsApi can call it. For route and recharge I rename the extensions to routeTask and rechargeTask, which keeps the bridge-side names. Then each call site passes exactly what its helper wants. That means the coroutine's own this as the scope for openWindow, showToastAction, shareH5Action, browseImages, viewProfile and viewReview. It means this@DefaultJsApi for triggerSchemeAction, triggerRouterAction and useFavorPointAction. Helpers that are DefaultJsApi extensions get no api argument. Adding a second layer of "…Task" wrappers would only duplicate every signature.

Several helpers share a name with the bridge method that calls them: openWindow, collectInformation, checkPush, cocoScheme, viewProfile, viewReview, uploadFile and browseImages. Inside the class a member with a matching signature wins, which would turn the call into infinite recursion. Mostly the arity differs, so the call falls through to the helper. browseImages is the close case. The member takes two arguments, but a plain msg typed Any cannot fill its JsCallback<String>? parameter, so it probably still resolves to the scope-first helper. I'll double-check each of these resolutions rather than trust it.

Two helpers take a non-null callback, uploadFile and the third-verify action, while the bridge receives gl as nullable. Rather than loosen the helper signatures, I call them only inside gl?.let. With a null callback the bridge now does nothing for those two methods. uploadFile already returns without replying when msg is not a JSONObject, and a cancelled pick sends no reply, so a silent no-op matches its existing style.

Some other things change with this. The uploadFile and useFavorPointAction files import ResponseCallback, which they need to read as the same JsCallback the bridge hands them, so I alias the import. The recharge helper reads PayResult through getter calls such as isSuccess(), isCancelled(), getOrderId() and getResultCode(). Those need to become the property forms isSuccess, isCancel, orderId and code for it to compile. The message texts and reporting order stay as they are. The remaining helpers, including shareLinkAction, showGiveFiveStarDlgAction, showSelectRelationDlgAction, thirdVerifyAction, getMobiusSignature and getDeviceInfoEx, probably live in files I still need to check for visibility and exact parameter order.

For tests, the important thing is that each bridge method reaches its helper exactly once and never loops back into itself, especially the same-named ones. The recharge path should still complete with code 1 on success and -1 with "支付失败:" plus the code on failure. routeTask should answer -1 "path is null" for a blank path. useFavorPointAction should keep its -1 and 0 split. uploadFile and thirdVerify should do nothing, and not crash, when the callback is null.